In ForcedBreaksDialog, two comments name methods by the unclear tokens "t0" and "r1" instead of the real lifecycle methods. Readers can't tell where restored widgets get filled or which restore branch the _1.._5 save keys must match. The comments should name the actual methods.

Two comments here point at methods by short tokens that match nothing a reader can find in the class. The comment in the restore setup says the widgets are filled later "in t0". The Javadoc on onSaveInstanceState says the keys _1.._5 must stay in step with the restore branch "of r1". The restore branch in question is the savedInstanceState check inside onCreateDialog. On a restore, the widgets are probably filled in onResume. That is what the comment should say, though I'll check onResume before writing it.

The fix is to name the real methods in both comments. This is the same cleanup I'm doing in the other dialogs and fragments, where tokens like d0, w0, n0 and Z become onCreateView, onStop, onOptionsItemSelected and onCreate. Only the comment text changes; nothing compiled is affected, so there's no behaviour for a test to pin down. I'll still scan the file for any other leftover tokens of this kind.